The search history DAO for image search is hard to read and maintain. It is written against classes with unclear one-letter names, writes bind arguments straight into a query's internal arrays, and reaches into the invalidation tracker's fields to build its LiveData and check table names by hand. Any change to the underlying database library would quietly break it, and nobody can easily tell what it does. The DAO and its helpers should use the documented Room and SQLite API, while keeping the same queries, null handling, table-change notifications and transaction behaviour.

Right now `SearchWordDao_Impl` takes a `u` as its database and keeps fields typed `u`, `b.u.e_2<SearchWord>` and `C`. The history query gets its statement from `w.a(_sql, 1)`. It binds the type by setting `g[_argIndex]` to 1 for null, or to 4 plus `e[_argIndex] = type` for a string. It then takes the tracker from `database.h()` and the LiveData container from `tracker.j`, and resolves table names with `tracker.b(...)`. It checks each name against `tracker.b` lowercased with `Locale.US`, throwing "There is no table with name ..." for unknown ones, and finally calls `container.a(resolvedTables, false, callable)`. All of this depends on private layout, and the meaning of each name is unclear.

I want the public types: `RoomDatabase`, `RoomSQLiteQuery.acquire`, and `bindNull`/`bindString` in place of the array writes. For the LiveData I get the tracker with `getInvalidationTracker()` and call `createLiveData(tableNames, false, callable)`. I could keep the hand-rolled name check on top of the public tracker, but its map is not a public field. `createLiveData` probably resolves and validates the names itself, so I drop the loop and the `Locale` import and keep the fail-fast comment. I still need to confirm that an unknown table still throws before any LiveData exists. The `false` argument keeps the query outside a transaction.

The other pieces have to move at the same time or nothing compiles. That means the insert and delete adapters and the delete-by-type statement, with `createQuery` replacing `c`. `SearchWordsQueryCallable` switches to `query`, `release` and `CursorUtil.getColumnIndexOrThrow`. `DeleteSearchWordCallable` switches to `acquire`, the transaction methods and `release`. The database callback moves to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. Tests should pin down a few things. A null type binds SQL NULL and returns no rows. A given type returns rows ordered by `last_search_time` descending. The LiveData re-emits after `search_history` changes. Deleting by type removes only matching rows and releases the shared statement, including when the update throws.